The class for a player's on-screen figure is called `Player2`. The name says nothing about what the class is, and the "2" suggests a leftover duplicate. Anyone reading packet handling, actions, screens or tests has to look the class up to learn what it means. Rename it to something descriptive, so that every place creating or passing a player reads clearly, and keep behaviour unchanged.

`Player2` is the figure for a player: it has an id through `Entity`, a name, position, facing, `animState`, `mode` and worn items. `GameMidlet.player` holds the local one, and handlers build new ones from PLAYER records. In this file the login reply creates one and fills it with `readPlayer`. The list reader creates one per entry. `readPlayer`'s parameter type names it, and a comment about clothes points at its `draw`. I'll call it `PlayerAvatar`. That names the drawn avatar, not the account, and it doesn't clash with any other class I'm aware of.

This is a pure rename, so every use moves together. That covers the field type of `GameMidlet.player`, `World.findPlayer`'s return type, the action classes, `Pet`, `StatusPanel`, `TradeOffer`, `Controls`, `Screen.assignSeat`, `HomeHandler`, `CityHandler`, `RequestSender` and `InputHelper`. Javadoc and comments that mention `Player2.draw` or `Player2.animState` change too, or they go stale. Tests that name the class (AccountTest, TablesTest, FarmTest, CityTest, HomeParkMusicTest) need updating. Running them unchanged afterwards is the check that nothing behaves differently. A final project-wide search should turn up no remaining `Player2`, including in strings or reflection.